The team list item and the holders it shares with the rest of the team screen have names that no longer match what they hold. The list of per-team booleans is called joinState. The 1-based selected position is called teamsConfig. The other two holders carry names like selectedTeamId and teamIdState that suggest something else. Anyone reading or changing the card's colour, label or click handling has to trace every holder back to find its real meaning. I want the item, and the classes it passes these holders to, to use names that say what each holder is. Behaviour must not change.

TeamListItem is a three-argument composable lambda that captures five things: the activity, a StateList of booleans, an IntHolder, and two ValueHolders. When it runs, it shows a card only if the list contains no FALSE entry, and an empty list counts. It then calls d_2.a with all the holders. After that it builds a rounded, clickable box. The box's background, label string and text colour all come from `joinState.get(teamsConfig.value() - 1)`. The click is a TeamActions built from the same holders.

The problem is purely one of naming. joinState is really the list of teams with a flag per entry. teamsConfig is the 1-based index of the selected team. The two ValueHolders are probably the game id and an alarm or error holder, judging by how the other classes that share these holders are being relabelled. With the current names, code like "joinState.get(teamsConfig - 1)" reads as nonsense. That makes the off-by-one and the bounds easy to misjudge. I rename the fields, the constructor parameters, the locals and the comments to $teams, $selectedTeam, $gameId and $alarm. The existing comments about the 1-based read and the shared entry stay as they are, with the new names.

I could add a wrapper type or reorder the constructor so the names and the argument order line up. I'm not doing that. The constructor's parameter order is what every call site relies on, so I keep the positions as they are and change only the names: StateList, IntHolder, activity, ValueHolder, ValueHolder. The same logic applies to TeamActions. Its Object-typed constructor takes selectedTeam before teams, and its class comment already warns about that. So the call inside TeamListItem must pass selectedTeam first and teams second, exactly as it passes teamsConfig and joinState today. Swapping them to "look right" would hand the wrong objects to the action. TeamSubscriptionLambda has a similar trap. Its three constructors pick the kind by parameter order alone, and kind 1 stores the two ValueHolders crosswise. The rename there has to keep that crossing and document it, not fix it quietly.

A few edge cases need care, even though behaviour doesn't change. An empty teams list still shows the card, because contains(FALSE) is false. A selectedTeam value of 0, or one above the list size, still makes get throw. The background, label and text colour must keep reading the same entry so they switch together. Each branch still opens its own group key, and the shared endGroup closes whichever branch ran.

The rename also reaches other code. TeamSubscriptionLambda, DeepLinkLaunchAction and TeamActions carry the same holders under their own stale names (navController, teamNameState, errorState, listState, teamFlags and so on), and they should match. The d_2.a and d_2.f entry points take these holders too, and their parameter names probably need the same treatment. I still need to check each of their call sites to confirm that argument positions don't move.

For tests, the thing to pin down is that nothing observable changes. With a list where one entry is TRUE and selectedTeam pointing at it, the card should show the selected background, label and text colour, and a click should act on that same entry. With the flag FALSE, the other branch should show. An index of 0 should still throw. The card's visibility should still depend only on whether any entry is FALSE.